Sharing to Facebook from the game does nothing useful in this build. When a game calls TSdkAPI share with the "Facebook" channel and a link, the SDK answers 400 because no Facebook share component is registered. Share only works if someone registers a SHARE component by hand, which the current test does with a stub. We want a real Facebook share: the link should open in Facebook's share screen, and the game should get 200 with the post id once the post is made. Cancels and errors should come back as 400.

Today a share call for "Facebook" finds no SHARE component, so the caller gets 400. The existing test, shareGoesToTheChannelsShareComponent, pins that 400. It then puts a hand-made TestShare into TSdkCore.getInstance().components under "Facebook" to show that dispatch reaches a channel's component. That test proves the routing and nothing else. Games need an actual share, so the Facebook channel has to ship a SHARE component built on the Facebook SDK, in the same way Facebook login now gets a real LOGIN component.

The new FacebookShare extends TRAbsShare. It creates a CallbackManager and a ShareDialog on the activity, and builds a ShareLinkContent from content.getLinkUri(). The outcome maps to ResultDispatcher calls: onSuccess gives 200 with result.getPostId(), onCancel gives 400, and onError gives 400 with the error message. The dialog answers through the host activity's result. So I register a handler with TLCallbackManager under the Share request code from CallbackManagerImpl.RequestCodeOffset, and that handler forwards to callbackManager.onActivityResult. That way TSdkAPI.onActivityResult reaches it the same way FacebookLogin does with the Login offset. I could call the Graph API directly or open a browser intent, but the share dialog is what the SDK offers and it hands back a post id. Reusing the request-code routing keeps the game's integration unchanged.

There are edge cases. A null link Uri probably makes the dialog fail, and that should come back as 400 through onError. Each share creates a fresh CallbackManager and registers again under the same request code, which probably replaces the earlier handler. That is fine as long as only one share is in flight at a time. The channel config still needs to list the SHARE component for Facebook, and the build needs the Facebook share dependency. Both still need a look. The login test also drops its "Unsupported login channel: Facebook" case, because that channel now has a LOGIN component.

The test gets rewritten as shareGoesThroughTheFacebookShareDialog. It drops TestShare, the TreeMap setup, and the TLComponent and TRAbsShare imports. The dialog checks network access, so the test first grants the INTERNET permission on the application shadow, the way a device grants normal permissions at install.

After calling share, the test asserts that the next activity started for result targets FacebookActivity. It then feeds TSdkAPI.onActivityResult with that intent's request code, RESULT_OK, and a protocol result intent built by NativeProtocol.createProtocolResultIntent from the dialog intent and a Bundle carrying "postId" = "post-9". The test awaits a 200 result and checks that the data is "post-9". This pins three things: the right screen opens, the request code routes back to the component, and the post id surfaces to the game. The getRegion check later in the test stays as it is.